Sharing a picture post from the teacher's own current-affairs feed is unreliable. It does not hand the other app a proper content URI, and the picture load can be lost if memory is reclaimed while it is in flight. The public (student) feed's share already behaves correctly and is covered by a test. The teacher feed should behave the same way, and the existing test should check both feeds.

In the teacher feed, CurrentStackAdapter's share handler still replaces the process-wide VM policy through StrictMode so that a file:// URI can pass. That change stays in effect for the rest of the process. The handler then loads the image with Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so a garbage collection during the load can drop it, and then no share intent ever starts. My fix is to hold the Target in a field, shareTarget, while it loads. I also add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent and stop touching StrictMode, since the shared file should go out as a FileProvider content URI. Loosening StrictMode is the shortcut the current code takes, and it is the thing I want gone. Both branches of the HTML check need the same treatment. I still need to look at the URI-building helper and the provider declaration for this.

For the test, I'm keeping the existing flow where the teacher posts "Budget post" publicly, and pulling the share-and-verify steps into a helper that takes the activity and the list id. I run it first on the teacher feed with R.id.currentPager, then sign out and run it on the student feed with R.id.currentPagerPublic. The helper must clear any next started activities first, so that the second run cannot pass by reading the first run's intent. It calls System.gc() after clicking share and polls for the started activity. The checks should confirm that the other app receives a content URI it can read.